Book keys are made by joining the category id and the book id with nothing between them. Different pairs can then produce the same key, for example "a" with "bc" and "ab" with "c". Two distinct books can end up sharing one stored row and one progress record. Each category and book pair should get its own key.

Right now the Book copy constructor and the four-argument constructor both set uniqueId to categoryId plus id with no separator. The comment already admits that "a"+"bc" and "ab"+"c" collide. Because uniqueId is the @PrimaryKey, a collision means one book overwrites another. The lookups by "uniqueId" and by the BookProgress "bookId" rebuild the key the same way, so they would fetch the wrong book's data. I'm putting "_" between the two parts in both constructors. That is the smallest fix that keeps the keys readable, and it keeps the existing join pattern. The join is repeated inline in several places, though, so the separator has to be used everywhere keys are built or looked up.

That includes the getBookRealm and getBookProgress queries, the progress count loop, createBookProgress, and UnitMapper.generateUniqueId. Those are written inline with their own copy of the join, so a missed spot would quietly find nothing. Keys already stored in the old format probably won't match any more, so existing data may need a migration. That still needs a look. The fix also assumes ids never contain "_". A test should check that "c1" and "b2" give "c1_b2", that "a"/"bc" and "ab"/"c" give different keys, and that both constructors agree.